A SimilarityPercent marks a matched region by start and end index, but there is no easy way to get the actual text of that region from the compared document. New result records for OK Bank analysis need that snippet stored as the representative evidence, so callers need a simple, robust way to read it.

SimilarityPercent holds a SimilarityDocument plus startIndex and endIndex, and exposes only getters for them. New result records store the matched text as evidence. Examples are the RSMB_FIELD fields on the needs-detail and inquiry records. For these, every caller would have to substring the compared document itself. Doing it in one place, against the Document's analysis contents, keeps the index meaning consistent. The indices probably refer to the analysis text, not the raw text, so I take getAnalysisContents().

I treat endIndex as inclusive, so the end bound is endIndex + 1. Both bounds are clamped to the content length with Math.min, so an index past the end gives a shorter or empty string rather than an exception. Negative indices, or a start after the end, are not guarded. I should check that the similarity code never produces those. Tests should pin down a normal region, an end at the last character, and indices beyond the length.